Our one-argument lambda classes, CanvasPainter among them, implement a project-local interface instead of Kotlin's standard function type. So they can't be passed where Kotlin or Compose code expects a real one-argument function. They should be usable as ordinary Kotlin functions.

Today CanvasPainter implements Function1Adapter and does its work in a method named g. The work is chosen by mode: mode 0 draws the timed loading illustration, and other modes draw a background whose fill grows with the theme time. Anything that calls a Function1 through invoke cannot take this object directly. It would need some bridge, if one exists. I'll make the class implement kotlin.jvm.functions.Function1<Object, Object> and rename g to invoke. I keep the switch on mode and its body as they are. An alternative would be to make Function1Adapter extend Function1, but that leaves a second name for the same contract. Replacing it directly is simpler.

Many classes move together: CardTileSemantics, StateValueSetter, CardsListener, ErrorHandlerTask, ToggleAction and others. Holders such as CardTileClick also switch their fields from Function1Adapter to Function1, and Callback0 gives way to Function0. Every caller of g on these objects probably needs updating to invoke. It's also worth checking whether Function1Adapter has any users left. A test should pin down that CanvasPainter, called through Function1.invoke in mode 0 and in a non-zero mode, draws what g drew before.